The location-notification model is being moved to idiomatic Kotlin. Its registration flag, push channel title, title and address are becoming plain properties instead of Java-style getter methods. The location notification view model still calls the old getter methods everywhere, so it will stop compiling once the model changes. It needs to read these values the Kotlin way. Registering, deregistering, caching and restoring push registrations, and searching by title or address, must all behave exactly as they do now. This is a cleanup with no change a user should notice.

Right now LocationNotifViewModel reads everything about a LocationNotificationLocation through method calls. It calls isRegistered() to get a mutable state holder whose value it reads and sets. It calls getPushChannelTitle() for the channel name, which is passed to Push3Handler and written into and matched against the cached list. It calls getTitle() and getAddress() for search filtering. The model is becoming a Kotlin class that exposes these as properties. The getter-call syntax then probably won't resolve, and isRegistered() in particular won't exist as a function at all.

The fix is to switch each call site to property access: isRegistered.value, pushChannelTitle, title and address. I could keep getter functions on the model for compatibility. That would leave the model half-converted, with redundant accessors, when the only Kotlin consumer is easy to update. Kotlin already gives Java callers getX() accessors for properties, so Java code elsewhere probably keeps working unchanged. A property named isRegistered is a special case, though: its Java getter is isRegistered(), not getIsRegistered(). Any Java caller still needs a look.

Behaviour has to stay exactly the same. pushSwitch still checks the flag first. On success it caches registrations. On failure it shows the toast with the channel title, waits 500 ms, clears the flag and re-caches. The else branch still deregisters by channel title and clears the flag. cachePushRegistrations still stores only the channel titles of registered locations under "locationNotifV1" and "testingCache". loadPushRegistrations still sets the flag on the first location whose channel title matches each cached string. Search stays case-insensitive on title or address. One thing to verify: isRegistered must still expose the same mutable holder each time it is read, not a fresh copy. Otherwise setting .value would silently do nothing.

A test should toggle a location's registration and check that the cached list contains exactly the registered channel titles. It should then reload and confirm the same locations come back as registered. It should cover the failure path clearing the flag after the delay. It should also search with mixed-case text that matches a title and, separately, an address.